When Android recreates the main screen, for example after a configuration change or process restore, the materials under the "制作" tab come back empty. The body and face pages lose their folder and show no titles or images. Leaving a material page before its folder has loaded can also touch a page that is already gone. After recreation the materials should show again, and a page the user has left should do nothing once loading finishes.

Today newInstance in BodyFragment stores the folder in a plain field. A fragment that the system re-instantiates goes through the no-arg constructor, so folder is null and loadTitles has nothing to read. Both this fragment and FaceFragment also build their inner FragmentStatePagerAdapter on getFragmentManager(), which is the parent's manager, not their own. MixFragment does the same with the activity's manager, so nested pages are registered in the wrong place and do not come back with their host's view. I will put the folder into an arguments Bundle and read it back in onAttach, which runs before onCreateView, where this fragment's worker is started. I will also switch to getChildFragmentManager(). ImageListFragment and MixFragment need the same treatment. Saving the folder in onSaveInstanceState is not needed, because arguments survive recreation without extra code.

The worker posts its result back to the main looper. If the fragment is gone by then, setupPages would run on a detached fragment, so the posted runnable has to return early when isAdded() is false. I want tests that recreate the activity and still see the 16 body titles and a grid of 3 images. I also want a test that removes a face page before its folder is read and checks the ViewPager gets no adapter.